The Facebook tests only cover a first sign-in. Nothing checks that after permissions are revoked, asking for Facebook user details signs in again and returns the new account rather than the earlier one. Nothing checks that the current user's gamertag and name come back either. Both gaps should be covered so regressions surface.

The details test signs in once and checks three fields of entry 2 in what it gets back: Ann Lee at id 100001, with her email. It never logs out, so it says nothing about whether the session singleton drops the old user. I extend it to call FacebookSessionSingleton.getInstance().revokePermissions with the pages activity. The callback runs asynchronously, so I hold its status in an AtomicReference and wait with StandInRule.await until it is set. Then I send Auth_getFacebookUserDetails again and sign in as Bob Kim. Entry 2 of the reply must carry id 100002. If details were served from the earlier session, Ann's id would come back instead.

In the following test, People_getCurrentUser is checked only for grade 2, and the gamertag is checked only on PlatformServer's stored user. I also assert the returned user's gamertag, AnnLee, and name, Ann. The client-facing object then has to match what the server holds, not just the server record.